The Koin view-model factory entry that receives a `Dispatcher` still builds the overview screen's view model. That screen is giving way to the car-connection flow, so this entry should now supply the car connection route with the same dispatcher. Otherwise the app keeps showing the old overview.

Today `ServiceFactory` is a single lambda that branches on an integer case. In case 4 it pulls a `Dispatcher` out of the `ParametersHolder` with `ParameterOutlines.destructure` and returns a new `OverviewViewModel` built from it. The car-connection screen needs exactly that kind of dispatcher-driven object. The simplest fix is to keep the slot and its parameter extraction and construct `CarConnectionRoute` from the dispatcher instead. Adding a new case number would mean the module registration that maps to these indices must also change, so I leave the numbering alone.

I swap the import from `app.overview.OverviewViewModel` to `app.car2.CarConnectionRoute`. I still need to check that `CarConnectionRoute` has a constructor taking a single `Dispatcher`. I also need to check that the Koin definition feeding case 4 is registered for the new type, since callers probably resolve it by class. If nothing else uses `OverviewViewModel`, it can probably go. A test should resolve the definition with a dispatcher parameter and assert that the result is a `CarConnectionRoute` holding that dispatcher.